The drum set screen saves its recordings into the shared recordings folder, while the other instrument screens (flute, roll-up drum, LudWing kit) each save into a folder of their own. Drum set recordings should go into the drum pad folder so each instrument's takes stay together. The screen should also build on the standard AppCompat activity base and use the current song player control. The existing drum-set ad callback classes also need to compile against this activity. When an ad closes, they should return the user to the main screen, the same place the back button leads.

Today the drum set activity extends a base class named only `j`, whose purpose is unclear from its name. In `onCreate` it builds the song player controls with `SongPlayer.attach`, inside a try block that prints any failure and leaves `songPlayer` null. When a recording is written through the MediaStore, its RELATIVE_PATH is `Activity_Obrelix_Main.recordingsPath`, so drum takes end up mixed with everything else.

The newer instrument screens each write to their own directory: `flutesDirectory`, `rollUpDrumDirectory` and `ludWingDirectory`. They all extend `AppCompatActivity`. The drum set is the odd one out. The fix for where recordings land is to point RELATIVE_PATH at `Activity_Obrelix_Main.drumPadDirectory`. That field needs to exist on the main activity alongside the other per-instrument paths; I still need to confirm it is declared there and is a valid relative path. I am not moving or renaming existing files. Recordings already saved under the old path stay where they are, and the records screen probably lists by folder, so that is worth a look.

For the base class, I switch to `androidx.appcompat.app.AppCompatActivity`, matching the other screens, instead of keeping the unclear `j`. The lifecycle methods the screen overrides, `onCreate` and `onBackPressed`, are the standard ones, so nothing else in the class should need adjusting. The player moves from `SongPlayer.attach` to `SeldaVio.create` with the same arguments: the activity and the `song_player_controls` view. I keep the try/catch as it is, so a failure still leaves `songPlayer` null. Any code that touches the player afterwards has to keep tolerating that null; I should check those call sites rather than assume they do.

The drum set callback classes (interstitial, nested interstitial, banner and nested banner) reach into this activity. They expect an interstitial and a nested ad they can clear on close, and a way to move on afterwards. I could make each callback start the main activity itself. However, a single method on the activity, which starts `Activity_Obrelix_Main` and finishes, keeps that destination in one place and in step with back navigation.

The callbacks also need parents that carry a reference to the activity. Those are inner abstract handlers: an outer one holding `DrumSetActivity.this`, and a nested one holding its owning handler. There is one pair for interstitials and one for banners, all extending the load-callback type `f3.d_2`, whose name is unclear. Nothing on this screen loads the ads, so the fields start null. The callbacks must handle that, and the interstitial field is static, so a stale reference can outlive the activity; it should be cleared when the ad closes.

A test should pin down several things. A recording finished on the drum set is inserted with RELATIVE_PATH equal to `drumPadDirectory`, not `recordingsPath`. The activity still opens and plays pads when `SeldaVio.create` throws. Triggering the after-ad path lands on the main screen and finishes the drum set, just as back does.